In the detail account book report, the "day" column has to come from the last two digits of the voucher's accounting date, which is stored as yyyyMMdd. A voucher dated the 15th must show "15", not a single digit or a piece of the month. Nothing currently protects this, so a regression could slip through unnoticed. We want a test that fixes this behaviour in place.

The report is built by `ReportFormsBO.detailAccountBookReport`, and each row is a `Rec` whose `getDay()` is derived from `acctdate`. Cutting the wrong part of an eight-character date string is an easy mistake. Keeping one character, or starting one position early, gives "5" or "31" for 20100315. Other tests in this class already check balances on the book, but none seems to check the day, so I want a focused test for it. I still need to look at where the day is extracted to confirm the current output before relying on the assertion.

I pick day 15 on purpose. Both digits are non-zero and differ from each other and from the month digits, so any off-by-one slice fails visibly, which a date like the 10th or the 1st could hide. The fixture uses its own account system, 93, with one leaf account, one posted voucher (status 3) and one record, all keyed 9311. `MERGE ... KEY` keeps setup idempotent when the same database is reused. With a single record, the test can assert exactly one row before checking that its day equals "15". This fails loudly if stray data leaks into that account system. No production code needs to change for this test.